In PdfVerifier, the signature-validation profile is stored in a field named `password3`, even though `getProfile` and `setProfile` use it. The name suggests a credential and misleads anyone reading or extending the class. The field should be named for what it actually holds, with no change in behaviour.

PdfVerifier keeps a protected String `password3`. The constructor sets it to an empty string. `getProfile` returns it and `setProfile` assigns it, and nothing else in this file touches it. So the value is really the validation profile. The name is unclear and points readers toward passwords. Since the field is protected, a subclass or code in the same package could see it under the misleading name. Renaming it to `profile` makes the field match its accessors.

I'm only renaming. The empty-string default, the constructor order, and the getter and setter signatures all stay as they are, so callers of `getProfile`/`setProfile` are unaffected. Because the field is protected, I still need to search the project for any subclass or same-package code that reads or writes `password3` and update it too. A small test should confirm that a new PdfVerifier returns "" from `getProfile` and that `setProfile` followed by `getProfile` gives back the same string.